When two AObjDefListBoxItem instances tie on the base comparison but hold different object definitions, compareTo returns -1 in both directions. The ordering is therefore not antisymmetric, and sorting or putting these items in sorted collections gives unstable or broken results. Differing definitions need a consistent order.

Right now compareTo first checks whether the other object is an AObjDefListBoxItem and then defers to ACheckableItem's result if it is non-zero. On a tie it returns 0 when the objDefs are equal and -1 otherwise. So a.compareTo(b) and b.compareTo(a) are both -1 for distinct definitions. That breaks the Comparable contract, and a sort or a tree-based collection can misbehave or throw.

I want a deterministic tiebreak that still gives 0 exactly when the definitions are equal. I'll order by the objDefs' hashCode. If the hashes collide on unequal definitions, I'll fall back to System.identityHashCode. That can still collide, but rarely. The non-item case keeps returning -1. The Javadoc and the sibling implementation with the same logic need the same wording update. A test should check that swapping the operands flips the sign for distinct definitions with equal base comparison, and that equal definitions still give 0.